The daily screen misbehaves around configuration changes and error paths. After a rotation or process recreation, the date picker dialog forgets the date the user had chosen and may lose its link back to the activity, so a selection goes nowhere. The local-time wheel for a city can rebuild with the wrong year and day. When the background blur fails, the screen starts to close but then keeps setting itself up. Typed arrays read from the city list are never released. The screen should survive recreation with its state intact, stop cleanly on failure, and not leak resources.

I start with the typed arrays. Three places call getResources().obtainTypedArray(R.array.default_cities) and chain getResourceId straight onto the result: loadWeather, the onCancel callback inside the weather flow, and the city fragment's onCreateView. None of them keeps the TypedArray, so none can recycle it. Each call leaks a pooled array, and lint warns about it. The fix is simple. I hold the array in a local, read the single resource id, and recycle it before the id is used. The id is a plain int, so recycling early is fine, and the existing checks against 0 stay where they are.

Next is the blur setup. When BlurUtil.blur(decorView) throws, the catch calls finishWithTransition() and then falls through. The code goes on to findViewById(R.id.ad_mask), calls bringToFront, and does whatever else follows, all on an activity that is already finishing. That work is wasted at best, and at worst it crashes on state the failed path never set up. A return right after finishWithTransition() in the catch ends setup on that path. I'd rather not move the following code into the try, because then its own exceptions would also quietly close the activity.

The date picker dialog fragment is the main state bug. In onCreate it reads maxDate and minDate from its arguments, but year, month and day are only fields. When the fragment is recreated they come back as defaults, so the picker shows the wrong date. The listener is also probably set from outside when the dialog is first shown, so after recreation it is null and the chosen date is dropped. I'll write year, month and day in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. In the same branch, if listener is null and the host activity implements CalendarDateListener, I'll take the activity as the listener. I could move the date into the arguments instead, but the fields change as the user picks, and arguments are meant to be the starting input.

In the city fragment's onCreateView, the restore branch, where calendar is null, builds LocalTimeWheel from savedInstanceState.getInt("year") and getInt("doy"). The fragment probably never writes those keys into its own saved state, so the lookups return 0 and the wheel is built for year zero, day zero. The arguments survive recreation and probably carry the year and day-of-year this fragment was created with, so I'll read both from getArguments(). I still need to check how the fragment is created to be sure both keys are always put into its arguments. If the arguments are missing, getArguments() is null and this path crashes.

There are edge cases to think about. Restoring the picker only works when the activity implements CalendarDateListener; if it doesn't, the listener stays null, same as now. The first-launch path, where savedInstanceState is null, is unchanged for both fragments. The branches where calendar is not null are also unchanged.

For tests, I'd recreate the activity with the picker open after choosing a date, and check that the picker shows that date and that a confirm reaches the activity. I'd recreate the city page with a null calendar and check the wheel's year and day. I'd force the blur to throw and check that the activity finishes without touching ad_mask. A StrictMode or lint check can confirm the typed arrays are recycled.